The UI code that shows and hides the progress bar, empty views, like and lock icons, and dialog buttons passes bare numbers like 0 and 8 to setVisibility. Readers must remember what those numbers mean, and comments exist only to explain them. I want these calls to name the visibility state they set, with on-screen behaviour exactly as it is today, so the code is easier to read and review.

In CategoryResponseHandler, a successful parse with an empty skinList calls setVisibility(0) on emptyView. A non-empty list goes to the adapter. Either way the progressBar then gets setVisibility(8). The JSONException path logs the error, sets emptyView with `isEmpty() ? 0 : 8`, hands the list to the adapter and hides the progressBar with 8. onError hides the progressBar and shows emptyView. The literals are correct, but the comment "0 is View.VISIBLE and 8 is View.GONE" only exists to decode them. I'll import android.view.View and use View.VISIBLE and View.GONE. The same pattern appears in CategoryErrorHandler, SearchResponseHandler, SearchScrollListener, both category adapters and the Kotlin RewardDialogClickListener, so I'll change those in the same pass. Using the platform constants beats any local alias because every Android reader already knows them.

The constants have the same values as the literals, so nothing should change at runtime. The ternary in the JSONException branch still passes bare 0 and 8, and that leftover needs a look. A test should check the final visibility of emptyView and progressBar after an empty success, a non-empty success, a parse failure and onError, so that any slip to the wrong constant shows up.